When a link to an artist's channel opens its screen, the user goes back, and then the very same link arrives again, the app stays where it is instead of reopening the screen. A repeated link should behave like a fresh one and open its screen every time.

MainActivity keeps the address of the incoming VIEW intent in the `deepLink` state, set from `linkOf(intent)` when a new intent arrives. An effect keyed on that link waits for the nav graph and runs `DeepLinkHandler(...).handle()`. Once handled, the value stays put. When the same link comes back through a new intent, the state receives an equal Uri, so nothing changes, the effect does not restart, and the user stays on whatever screen they backed out to. The fix is to reset `deepLink` to null right after `handle()` returns, which probably lets the next identical link count as a change. The doc comment on `deepLink` should then say the value lasts only until the link has been opened.

The test builds the activity with a `/channel/UCaurora` link and waits for route "artist/UCaurora". It then pops the back stack, waits until the route differs, delivers the same link through `newIntent`, and expects "artist/UCaurora" to open again.